The program data model stores the plc parameter and io module section headers in fields called plcParamCount and ioModuleCount. The values are really total byte sizes, not element counts, so the names mislead anyone reading or using the parsed data. The fields should be named for what they hold, with the parsing behaviour unchanged.

When ProgramReader parses the plc parameter and io module sections, it reads a 4-byte int into plcParamCount and ioModuleCount. It then loops, adding each element's length to a consumed counter until consumed reaches that value. So the value is a byte total for the section, and a comment in each loop already has to say "the count is the total size in bytes". A public field on ProgramData named "Count" invites anyone reading it to treat it as the number of entries, for example comparing it against plcParameters.size(). That would be wrong.

I'd rather fix the name than keep the comment warning about it, so I'm renaming the fields to plcParamSize and ioModuleSize in ProgramData and updating both loops and their comments in ProgramReader. The reads, the offsets and the loop conditions stay exactly the same. Because the fields are public, any other code that reads or writes them, such as a writer that emits the sections, probably needs the same rename; I still need to check that. A parsing test should confirm the sizes and the element lists come out as before.